The open positions screen crashes in a few situations where data is missing. The close-order view can be opened for a position whose market info has not loaded yet. A position update can arrive with no position attached. A stop or trigger order can come back without a trigger type. In each of these cases the app crashes instead of showing something sensible. The screen should stay up. It should fall back to defaults: hide market-specific details it can't fill, and treat a missing trigger type as mark price.

In the close-order setup, the code dereferences `info` several times without checking it. It calls `info.isInverse()` and `info.isQuanto()` to decide whether `mEstimatedPNLValueView` is shown. It reads `info.getCoinIcon()` for the coin, and `info.getMarketTag()` for the tag. If the market info lookup returns null, the first of these calls throws. I want each of these reads guarded separately rather than bailing out of the whole block early, because the symbol title and the leverage button text don't depend on `info` and should still render. With a null `info`, the condition for showing the estimated PNL view is false, so the view takes the existing else branch. `coin` stays the empty string, so the EUR night-mode comparison is still safe. `marketTag` becomes null. I still need to check that the code handling the tag later tolerates null before it reaches any string call.

`onPositionUpdated` calls `position.getInfoItem().getTradingMode()` when `mFromNewTrading` is set. A null position crashes there. Adding `position != null` to that condition skips the dialog. What the else path does with a null position still needs a look. The nested `getInfoItem()` could also be null, and I'm leaving that for now.

For trigger orders, `request.getTriggerType()` can be null. Calling `equalsIgnoreCase` on it throws. Mark price is the sensible default, so I'm folding null into the MARK_PRICE branch rather than leaving every button unselected.

Tests should cover three cases: the close dialog with null `info` renders without crashing and with the PNL view hidden, a null position update is a no-op, and a null trigger type selects mark price.